When the car is put into reverse, the head unit reports that it is showing the parking sensor along with the obstacle distances, but the app shows nothing. The parking sensor popup should open over the app on its own, show the rear left, centre and right distances, and close again once the car stops showing the sensor. That way a driver using the phone-side screen still sees how close obstacles are.

MainPresenter already reacts to bus events and opens dialogs itself; ImpactEvent, for example, opens ACCIDENT_DETECT_DIALOG. Nothing opens the parking sensor dialog, though. The status observer only posts ParkingSensorStatusChangeEvent when the serial version moves, and that event fires on every report. It says nothing about whether the head unit started or stopped showing the sensor. So I am having the observer track displayParkingSensor and post a separate display-change event only when that flag flips. Opening the dialog on each status change would try to navigate again on every report. In MainPresenter I subscribe on the main thread and navigate to PARKING_SENSOR_DIALOG only if the current status from mStatusCase still has displayParkingSensor true, because the same event also fires when the flag turns off.

Closing stays with the dialog itself. Its presenter already dismisses when the session ends, and now it should also dismiss when displayParkingSensor is false. The dialog should show distances as text, with NO_OBSTACLE shown as a placeholder. A test should drive a reverse report and check that the popup appears with the formatted distances. Then a report with display off should make it close.